The energy refresh task still depends on the old profile, surface-loading and tracker-callback types, so it no longer fits the energy package's reworked route listener and profile defaults. It should report each refreshed tracker snapshot through the same status callback the fetch path and the screen holder now use, so refresh updates reach them.

Right now `RefreshTask` imports `app.common.UserProfile`, `app.userprofile.SpeedProfile` and `app.surface.SurfaceLoader`. It reports tracker changes with `owner.listener.onTrackerChanged(snapshot)` in two places. The first is after the weather is loaded on IO and copied onto the tracker. The second is at the end of the task, on Main, and it runs even when the context is gone. The listener the holder now implements and `FetchTask` now calls has `setWay`, `setStatus` and `onRouteDataMissing`, so `onTrackerChanged` has nothing to land on. `SurfaceLoader` now sits in `app.energy` itself, so its import simply goes.

For the profile types, I alias `ProfileDefaults2` as both `UserProfile` and `SpeedProfile`. That way the existing call sites in the body probably keep compiling against the new extension functions (`averageSpeed`, `get`) without my touching each one. I still need to check that every use matches one of those extensions. Both notifications become `setStatus(it.snapshot())`, with the same null-tracker guard and the same Main dispatch. A test should pin down three things. The weather is assigned to the tracker before the status is reported. The final status still fires with the mostly empty tracker when the context is gone. Nothing is sent when the tracker is null.